Tidy up the naming in SM2KeyManager's mnemonic-seed and address code. Local variables there have unclear names: `shang` for the joined mnemonic words, `seedBin` for a hex string, `bStr`, `bTemp` and `bTemp2`. The parameter is misspelled `publickHexKey`, and a SHA-256 digest is called `sm3Digest`, which suggests the wrong algorithm to anyone reading a hash chain that is already hard to follow. The names should say what each value holds. The mnemonic seed and every address string must come out exactly as they do today, because stored keys and addresses depend on them.

The mnemonic-to-seed method checks each word against a dictionary built from the comma-split `wordsListCN` list and throws for any word not found. It appends each valid word to a StringBuilder called `shang`, then hashes the joined text with `SmUtil.sm3`. It stores the result in `seedBin` only to return it on the next line. `seedBin` is a poor name because the value is a 64-character hex string, not binary. I'll call the builder `mnemonicText` and return the SM3 call directly. The word check and its error message stay as they are.

`getAddress` is where the names do real harm. Its parameter is spelled `publickHexKey`, and its one `SHA256Digest` instance is named `sm3Digest`. That instance is used three times: once on the UTF-8 bytes of the key text, and twice more for the checksum. A reader who trusts the name would think the address uses SM3, when every hash in the chain is either SHA-256 or RIPEMD-160. I'll rename it `sha256Digest` and fix the parameter to `publicHexKey`, including the `@param` tag in the Javadoc. A Java parameter name is not part of the method signature, so callers don't need to change.

For the rest of the chain, `bStr` becomes `ripemdHex`, the 40-character hex form of the RIPEMD-160 output. `bTemp` and `bTemp2` become `firstHash` and `secondHash`, and `hashhex2` becomes `secondHashHex`. `firstHash` is still reassigned from raw digest bytes to the UTF-8 bytes of its own hex text before the second update, just as `bTemp` is now. I'll keep that reassignment rather than add a new variable, so the order of operations stays identical. The existing comments mention `bStr` by name, so they have to switch to `ripemdHex` too, or they will point at a variable that no longer exists. `checksumhex` already describes its value, so it stays.

I am deliberately not changing any computation. The signed `BigInteger` conversion, hashing hex text instead of decoded bytes, reusing the digest after `doFinal` resets it, the 8-character checksum slice, and Base58 over the ASCII bytes all stay exactly as they are. The comments already document these steps. Changing any of them would produce different addresses, and that is a separate decision, not part of a rename. Keeping `pubKey` as the reused byte-array holder also keeps the control flow the same.

The sibling encryption strategies and `Node` have the same kind of problems: `date` where `data` is meant, `findRifht`, a `SecretDto` named `sm2`, and temporaries that are only assigned and then returned. I'm fixing those in the same pass so the cleanup is consistent. One spot in the SM2 strategy needs extra care. `applyDataEncryption` wraps `encryptHex` in `new String(...)`, and since `encryptHex` presumably already returns a String, the wrapper probably adds nothing. I'll confirm that return type before dropping it.

A test should fix the outputs as they are now. For `getAddress`, use a few public-key hex strings, including at least one whose SHA-256 digest starts with a byte of 0x80 or more, so the minus-sign path is covered. For the seed method, use a known list of valid words. Record the results from the current code and assert them afterwards. A case with a word missing from the dictionary should still throw the same message.